The SDK's stored session state, meaning the current nutrition profile, the first-launch flag and the auth token and cookie, can only be read and written through Java-style get/set methods. That is clumsy for the new Kotlin view models and presenters, which want to read and assign these values as plain properties. The holders should offer idiomatic Kotlin property access. The public entry points, such as logging out and checking the current config, must keep behaving exactly as they do now.

Today `NutritionApi` talks to the holders only through accessor methods. After the profile call succeeds, it checks `getCurrentNutritionProfile()?.userId` and then fetches the weekly menu with that id. `logoutNutrition` calls `setCurrentNutritionProfile(null)`, `setFirstLaunch(false)`, `setToken("")` and `setIARCookie("")`. `checkCurrentConfig` compares and records `memberId` through the getter. The holders `CurrentNutritionProfile` and `ApplicationAuthToken` are being reshaped so their state is exposed as Kotlin properties. The new dashboard and generate-menu view models already assign `currentNutritionProfile = it` and read `userId`. Once that happens, the old method names probably no longer exist, so every call site here has to move to property syntax.

I could keep the old getters and setters as thin wrappers next to the properties, which would leave this file untouched. I'd rather not. That gives two ways to touch the same state, and Kotlin would clash on the JVM signatures for a property and a same-named method. So I'll switch the calls directly. The value of each change must stay the same. Logout still stores a null profile, a false first-launch flag, and empty strings for the token and cookie. The `memberId` comparison and the final write into `lastResources` keep their exact conditions. In the success branch the profile is still read twice. If the property getter reads from storage each time, as the old method probably did, nothing changes. The property name `IARCookie` is unusually capitalised; I'll match whatever the holder declares.

A test should pin down that `logoutNutrition` leaves the profile null, first launch false, and the token and cookie empty. It should also check that `checkCurrentConfig` logs out when the stored `memberId` differs from `lastResources.memberId`, and that it afterwards records the current user, password and `memberId`.